Several Robolectric tests act out "the user picks a photo in the picture selector" by hand. Each one builds a LocalMedia, wraps it in a list and calls the selector config's result listener directly. They do it differently, so the copies drift apart. The tests should share a single way to simulate the pick, so each test reads as the user's step and stays consistent.

In MT53ImagePreviewActivityTest the pick is done inline. It reaches into SelectorProviders.getInstance().getSelectorConfig().onResultCallListener and calls onResult with a list built from LocalMedia.generateLocalMedia(main, photo). ColorPrtVideoTest and MT53IdCardTest do the same job a different way. They create a bare LocalMedia with only setRealPath, put it in an ArrayList and pass it to the listener. So one test fills the media from the file and the others set only the real path. Every test that picks a photo carries this wiring and its imports.

I'll move this into a static helper in Mt53Host, which the tests already import statically for started, open and photo. It will build the media with generateLocalMedia using RuntimeEnvironment.getApplication(), so no activity is needed. It then fires the listener with a single-element list and returns the media, because the IdCard and video tests later read media.getRealPath(). In this file the call becomes pick(photo), and the unused SelectorProviders, LocalMedia and java.util imports go. The helper calls the selector's listener without checking that it is set. If it is null the test will fail, as it would today. Picked media in the other tests now comes from generateLocalMedia rather than setRealPath alone. I still need to confirm that the real path they check is the same. The existing assertions should pass unchanged, and those checks are the test of this change.